CloudClient has built up a pile of duplicate entry points that callers use interchangeably. Two singleton holders point at the same instance. There are several alias names for sending a command (send, sendMessage, publish) and for querying a data point (sendQuery, requestDp, sendTime). Lifecycle methods have vague names such as connect, refresh and syncState. Callers in the BLE controller, pollers and activities each pick a different alias, which makes it hard to see what actually reaches the cloud. I want one name per operation, used consistently across every caller.

Today CloudClient exposes CloudClientHolder.instance and CloudClientHolder.INSTANCE. It also has a separate Holder class whose INSTANCE refers to the same object. Each alias method is a one-line wrapper. requestDp, sendQuery and sendTime all call sendQueryCmd. send, sendMessage and the single-argument publish all call sendCmdData. connect calls startSession, and refresh calls syncState, which runs notifyOtaReady on the session worker. In BleDeviceController the cloud fallback branches of queryWeekReservationDayAndTime, queryBattery, queryCleanTime, queryDelayCleanTime and the generic dpId query all go through requestDp. Behaviour is correct, but the aliases hide the fact that every path lands in the same two methods.

I plan to keep CloudClientHolder.instance as the only accessor and sendQueryCmd and sendCmdData as the only send methods, and delete the rest. Keeping a deprecated alias layer would leave the same ambiguity in place. The single-argument publish overload also sits awkwardly beside publish(topicName, qos, payload), so it goes. For the OTA path I rename notifyOtaReady to subscribeOtaNotices and syncState/refresh to startOtaNotices. The names then say what they do, which is subscribe to firmware-update notices on the session thread. HomeStartupSubscriber then calls startSession followed by startOtaNotices, keeping the same order as before.

In this controller the change is mechanical: requestDp(n) becomes sendQueryCmd(n) with the ids unchanged (77, 50, 15, 16, and dpId). Every other caller has to move too. That includes the click dispatchers, BleQueryPoller, VersionFragment, NavClickListener and the manual-mode test. The NetworkConfig.Holder reference in the user-management path probably also needs a look. Compilation will catch any stragglers, since the aliases disappear. A test should confirm that the cloud fallback of each query still publishes the same dp id as before.